Once a first lucky loser line has been drawn, the organiser cannot cleanly open a second one that reuses an already-used player, such as Cy, alongside a new guest. Each new line should record its own players, stored as line number 2.

The existing test in EventJobsTest walks the organiser through opening a first lucky loser line. It pairs Cy and Bob, adds "Dan Guest", and checks that two matches are drawn with 2 legs to win and that "LUCKY LOSER 1 · LIVE" appears. It does not check what happens when a second line is opened afterwards. Probably the selection state or the rows in `luckyLosers` carry over from line 1, so reusing Cy or adding a guest may attach to the wrong line or be blocked.

I extend the same test rather than writing a new one, because the setup it needs is a first line that has already been drawn. After "Open a lucky loser", the test picks Cy from Group A, confirms "Add anyway" for a player already used, and adds "Eve Guest" as a guest. It then waits until exactly two rows in `luckyLosers` have `no` equal to 2. This shows the second line keeps its own players. Whether the app code itself needs a fix still needs a look.